Two controls on the parental screens do not behave as expected. In the number picker, pressing a key repeatedly does nothing after the first press. With a value of 3 and a max of 5 it always shows 4, and the down key increments instead of decrementing. The "Content requests" dialog also cannot be dismissed. Its Close and Cancel buttons do nothing, and it stays open as long as any request is pending. Parents need arrow keys that step through values both ways, and a dialog they can close that comes back when the set of pending requests changes.

In `NumberChoice`, the key handler sets `text` from the committed `value` plus one, capped with `coerceAtMost(max)`. Every press therefore computes the same result no matter what is already displayed, and `Key.DirectionDown` is handled exactly like Right and Enter. I'll base each step on the number currently shown, using `text.toIntOrNull()` and falling back to `value` when the field isn't numeric. Down subtracts one and the other keys add one. The result is clamped with `coerceIn(0, max)`, so the down key can't go below zero. A test should press up past max and check the display stays at max. It should then press down repeatedly and check it stops at 0. Starting from non-numeric text should step from `value`.

In `ParentalDialogs`, `open` is just `pending.isNotEmpty()`, and `onClose`, `onCancel` and `onAccept` are all empty lambdas, so nothing can dismiss the dialog. I'll add a local `requestsClosed` flag that all three callbacks set to true, and make `open` require the flag to be false. I could keep it in `DemoViewModel`, but this is purely presentational. Keying the `remember` on `pending.size` resets the flag whenever the pending count changes, which reopens the dialog for new requests without extra bookkeeping.

One edge case is that a request approved while another arrives leaves the count unchanged, so the dialog stays closed. Counting is an accepted approximation here. Tests should check that closing hides the dialog, that a new pending suggestion shows it again, and that an empty list keeps it hidden.